The status test base's teardown deletes the whole topmost directory it had to create, so files that other tests or helpers placed under the same new tree are removed too. Each test should remove only what it made, and parent directories only once they are empty.

Right now `dir` walks up from the requested path to the highest ancestor that does not exist yet, records that ancestor in `created`, and calls `mkdirs`. `removeFiles` then calls `remove` on each recorded entry in reverse order, and `remove` probably deletes recursively; I still need to confirm that. So if `dir` had to create part of a shared tree, teardown deletes that whole subtree, including anything written there during the run by other code such as the cleaner helpers. I want to record only the directory actually requested, and only when `mkdirs` returns true. When `mkdirs` returns false, for example because the path already exists, nothing is recorded.

Whatever `remove` does, the ancestors created along the way would be left behind. So after each removal I walk up the parents and call `File.delete`, stopping at the first one that fails. That call only succeeds on empty directories, so other tests' files stay. One caveat is that the walk has no upper bound, so it will also remove a pre-existing ancestor that happens to be empty. The cleaner's `wipe` takes the same approach: it removes its own folders, then its parents only if that left them empty. A test should check that a file placed elsewhere under a shared parent survives teardown, and that empty parents `dir` created are gone afterwards.